The rating record screen builds the user's identifier from the area code plus the phone number. Elsewhere the user is now identified by phone alone, so rating records may not line up with that identity. The identifier should be the phone, a backspace, then the name, and empty when there is no phone. Separately, the call that scrolls the advice box to its last entry uses a method name that is unclear and should be a standard scroll.

Right now userId is the area code and phone joined, then "\b" and the name. It is empty only when both the area code and the phone are empty. The chat answer task is moving to use getPhone() for its "user." client id, so the phone alone is becoming the user's identity. I want this screen to match it: the phone, "\b", then the name. Dropping the area code also changes the empty case. A user who has an area code but no phone gets an empty userId, where today they get a non-empty one. That is the behaviour I want, and a test should pin it down. It should also check that a phone of "0912" with the name "Amy" gives "0912\bAmy".

In the advice scroll handler, diff is the distance to the bottom of the last child plus the bottom padding, and it is passed to adviceScrollView.Q. That name is unclear, and nothing standard on a scroll view answers to it. I'm replacing it with smoothScrollBy(0, diff), the standard animated scroll by an offset, and keeping the existing scrollBy call after it. Whether calling both moves the view farther than diff still needs a look.